In PackageChecker, the `isPackageInstalled` method holds its result in a local called `bool`. That name says nothing about what the value means. Across the project, names like this, along with misspellings, make the code harder to read. We want a descriptive name here, and the method's behaviour must stay exactly the same.

Right now `isPackageInstalled` sets a local `bool` to false. If `installedCache` is non-null and already has the package name, the value comes from the cache. Otherwise the method does a lookup that leaves `packageInfo` null on any exception. A null result is recorded as false and a non-null one as true. In both cases the value goes into the cache when the cache exists, and then it is returned. The problem is readability only. `bool` names a type, not a meaning, so anyone reading the put and return lines has to work out what it stands for.

I'm renaming the local to `installed` and changing nothing else. The cache checks, the null guards and the return stay the same. The variable is private to the method, so no callers need to change. Other files get similar renames in this sweep, such as `m_googldBannerId` and `ountime`. A test should still show that a missing package is cached as false, that a present package is cached as true, and that a null cache is handled.